When the coroutine running an event save is cancelled, for example because the screen goes away, the save job treats it as a failure. It shows "event update failed" or "connection error" with the exception text. Cancellation should stop the job quietly and not surface as an error.

EventSaveJob has two network paths: the update path and the one that shows "connection_error" with e.message. Each wraps its call in a catch of Exception that sets messageState and flips errorState to true. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled suspend call lands in that catch. The user then sees a bogus failure, and the coroutine does not finish as cancelled, so structured cancellation breaks.

I keep the broad catch, since real network and parse errors still need the message. At the top of each catch I check whether the exception is a CancellationException and rethrow it. Catching it in a separate clause would do the same job. The same fix goes into the sibling loaders and actions in the project so they all behave alike. A test should cancel the job mid-request and check that errorState stays false and messageState is untouched, while an ordinary IOException still sets both.